The order-page switches (mergeMarketType, loadMoreEnabled, historyLoadMoreEnabled, openChooseTime, searchEnabled, hkFastModifyEnabled and the rest) live on a config class whose name, AppConfig2, says nothing about what it holds. Give it a name that reflects its role for the order pages, so readers can find and understand these flags.

In the today-order loader, mergeMarketType is read twice. The first read decides whether one response fills in both tab titles, with the marketFlagTwo tab taking the condition list. The second decides whether the request clears market_code and order_type so every market and order type comes back. Both go through AppConfig2.getInstance(). The same singleton also feeds the history, condition and today fragments, the order detail status bar, the choose-time holder, TradeTypeUtils and OrderListPresenter3. Because the name is so vague, each of these readers has to go look at the class to learn what a flag means.

This is a pure rename, so I am not splitting the flags into per-page configs. Every call site and import moves to OrderPageConfig, along with the doc comments in AppConfigHolder and TradeTypeUtils that mention the old name. TradeHistoryOrderPageTest flips loadMoreEnabled and then resets it, so it needs the new name as well. Behaviour stays the same, which means the existing tests passing again is the check. Any remaining reference to AppConfig2 in other modules probably still needs a look.